The facilitator page's list-row provider, and its sibling providers in the mine and theme modules, extend a HomeItemProvider base and use a NonNull2 annotation whose packages are unclear and unconventional. They should rest on the adapter library's standard provider base and the usual JetBrains not-null annotation instead, so every provider is built on the same well-known foundation.

FacilitatorDataProvider extends HomeItemProvider<FacilitatorMultiEntity>, imported from a package called adapter, and marks its holder parameter with NonNull2 from a package called annotation. Both names are unclear. The class overrides getItemViewType, returning 4, which has to stay distinct from the head, search and title types. It also returns the layout id and overrides onViewHolderCreated, which calls DataBindingUtil.bind so that convert can later read the binding. Nothing in that behaviour needs to change. The aim is to build on BaseItemProvider from the adapter library and to use org.jetbrains.annotations.NotNull.

I swap the two imports, the superclass and the parameter annotation, and leave the view type, the layout and the bind call alone. The same swap applies to the other providers in the mine and theme modules, whose imports come from the same odd packages in the mine module and from different odd packages in the theme module. The invite data row also needs its binding setter renamed to setInvitation, so its layout variable probably needs a look. I still have to confirm that the overrides match the library's signatures. The check afterwards is that rows still render and that view type 4 stays distinct in the adapter.